Our Robolectric API tests check failure toasts through a waiting helper that exists twice: once in the shared base for the data screens and once as a private copy in the users test. Because the users test does not extend that base, it cannot reuse the helper. The two copies can drift apart, and the tests read inconsistently. I want one toast check that every API-backed test can use. It should wait for the expected message and then clear the toasts already seen, so that a repeated message such as the offline warning is matched fresh each time.

Right now BasisDataTest defines awaitToast. It calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected string, then calls ShadowToast.reset(). UsersTest extends ApiTest, not BasisDataTest, so it carries an identical private awaitToast. BasisDataTest also has a neighbouring helper that asserts the latest toast text right away with assertEquals. So the project has two near-duplicate waits plus one assert that does not wait. The waiting matters because the failures come from asynchronous replies, from replyError(500) or from goOffline(), so the toast appears some time after the click.

The helper should live in ApiTest, the common ancestor, under the short name toast. Moving it there is simpler than making UsersTest extend BasisDataTest, which would pull in data-specific helpers like deleteRow that it does not need. The reset after a match is the important edge case. CategoriesAndMethodsTest, PelSupTest and ProductsTest each expect harap_periksa_koneksi_internet several times in a row. Without clearing, a later check would pass on the previous toast, even if the action under test showed nothing. I still need to check how the moved helper relates to the existing assertEquals-based one in BasisDataTest, so that the name does not clash and the tests do not quietly switch to a check that does not wait.

Every call site has to switch over: CategoriesAndMethodsTest, PelSupTest, ProductsTest and UsersTest, and probably other tests that do not appear here. Both old definitions then go away. The tests themselves pin the behaviour. Each failure path still expects its specific message, and assertions such as swipe.isRefreshing() being false or the list count staying at 3 still run only after the toast has arrived. A wrong expected string should time out rather than pass.